Each test class that boots the cabinet through HomeBootTest's registered boot first points the "server_address" setting at its own mock server. The boot helper should do this itself, so the backend and the IoT-keys address stay aligned and no class can forget it.

Today, CodeAndCardLoginTest's setUp starts the MockWebServer, grabs the application and puts "server_address" into Hawk before calling HomeBootTest.bootRegistered(server). GoodsListTest, AdminTest, MainScreenTest, FaceVerticalTest and HomeBootTest's own setUp repeat that line. Meanwhile bootTo already writes "iot_detail_address" from the same server. The boot depends on both addresses, but they are set in different places. I'll set "server_address" inside bootTo, just before "iot_detail_address", and update its javadoc to say that both point at the server.

Once bootTo sets it, every setUp copy is redundant, so I drop them. In this class and FaceVerticalTest the Hawk import then goes unused and should go too. MainScreenTest keeps its Hawk import because it still sets "iot_message_address", which bootTo does not cover. HomeBootTest tests that don't go through bootTo probably need a look in case they relied on the setUp value. The existing boot tests should keep passing, since the mock server still answers both requests in order.